The vocabulary list screen is hard to read. Almost every reference is fully qualified: classes from its own package are written with the package prefix, and library types such as the vector, graphics and record-store classes are spelled out in full at each use. Signatures, field declarations and drawing calls become long and noisy, and the file looks unlike the rest of the UI code. Please tidy it so it reads like ordinary Java, matching the cleanup going on in the other screens. Behaviour must stay exactly the same: same layout, drawing, storage and key handling.

Right now VocabularyListScreen refers to everything by its full name. Its own neighbours in package unnamed appear as unnamed.ActionListener, unnamed.BitmapFont, unnamed.ProgressBar, unnamed.OptionsScreen, unnamed.MessageBox, unnamed.ChatController, unnamed.Widget and unnamed.UiConstants. The platform types appear as java.util.Vector, javax.microedition.rms.RecordStore, javax.microedition.lcdui.Graphics and java.lang.Exception. The anchor passed to drawImage in paintContent is already written symbolically, but as javax.microedition.lcdui.Graphics.TOP | javax.microedition.lcdui.Graphics.LEFT, which makes the tiling loop hard to scan. The logic itself is fine. The only problem is noise.

My plan is the usual one. Same-package classes need no import at all, so the unnamed. prefix just goes away. For the library types I'll add single-type imports for java.util.Vector, javax.microedition.lcdui.Graphics and javax.microedition.rms.RecordStore. java.lang.Exception needs nothing because java.lang is implicit. I prefer explicit single-type imports to wildcard imports of javax.microedition.lcdui or java.util. They state exactly what the class depends on, and they avoid accidental clashes with the many UI class names in this package. I'm not touching names, fields or method bodies. The field names (list, font4, confirm, navigator, editor) stay as they are, so this remains a pure readability change with no change in behaviour.

The one real risk is name resolution. Dropping a qualifier only keeps the meaning if the simple name still resolves to the same type. If package unnamed has its own class called Exception, the bare catch clauses would quietly bind to it. So I need to check that no such class exists before I rely on the implicit java.lang lookup. For Vector, Graphics and RecordStore a single-type import would win over a same-package class of the same name. Still, I'll check the package has none, because that would confuse readers and the other files too. Static references such as ChatController.screen and UiConstants.logoImage resolve the same way without the prefix, since they are in the same package.

The neighbouring screens are getting matching treatment in this pass. ItemMenu, OptionList, HomeScreen, LoginForm and StatusForm pass a bare 20 as the drawImage anchor, and that is being spelled Graphics.TOP | Graphics.LEFT. That is the same value under MIDP, so their rendering doesn't change either. StatusForm's two icon fields are also being renamed so they match which one is drawn for the chosen row. This file already uses the symbolic anchor, so here only the qualifier goes. Other classes may still carry unnamed. prefixes, and they still need a look, but they don't block this one.

A few edge cases are worth checking after the edit. The static field entries keeps its type, only written as Vector, and the same goes for the static editor of type OptionsScreen. Any outside code that touches entries sees no change. The constructor signature changes only in how it is written, so callers that pass a Widget, ChatController, ActionListener and BitmapFont are unaffected. The record store is still opened with UiConstants.dictName and the create flag set to true.

There isn't much behaviour to test, since nothing should change. First, the class has to compile cleanly against the MIDP libraries, with every simple name resolving to the intended type. Second, a quick manual run of the dictionary screen should show the same things as before: the highlighted row tiled with the logo image, the scroll bar on the right, add and edit through the options screen, delete through the confirm box, and entries saved and reloaded through the record store. A simple grep for leftover "unnamed." qualifiers in the file is a cheap check that the cleanup is complete.